The app forgets which contacts a user has just looked at. Each time a contact's detail is opened, that contact should be remembered for the rest of the app run. The list should be newest first, hold no duplicates and keep at most twenty, so recent contacts can be offered again.

Today QzdRouterHelper's companion only builds navigations and providers, and nothing records which contact detail was opened. I want one process-wide store that the router helper hands out, so that any screen opening a detail can record the visit without holding its own copy. A Kotlin object holding a LinkedHashSet of (identifier, companyId) pairs fits this. The same person seen under two companies counts as two entries. Because the list only lasts for this run, I keep it in memory rather than persisting it. The add method is @Synchronized, since detail screens may record visits from different threads.

Adding a contact first removes any existing copy of that pair. It then rebuilds the set as the new pair followed by the first 19 of the others. Reopening a contact therefore moves it to the front, and a twenty-first contact pushes out the oldest. The detail screen probably needs to call this when it opens, and callers will need a way to read the list back; both still need a look. A test should pin three things: reopening a contact moves it to the front without duplicating it, the list never holds more than twenty, and the same identifier under a different companyId is kept as a separate entry.